NFR lexicon lookup misses words whose semantic tags differ only in detail, for example a more specific subcategory than the one stored in the lexicon. Such words return no NFR even when stem or synonym matches. Matching should tolerate these near-equal semantic tags so that non-functional requirements are still detected.

Right now the lookup in NFRLexicon walks the lexicon words. For each one it requires either SynonetNLPProxy.isSameStem or SynonetNLPProxy.isSynonym on the content. It also requires PosSemTagHandler.isSameSEMtag between the argument's "sem" attribute and the entry's tag. That tag check is probably strict, so a tag carrying an extra suffix or finer subdivision fails to match, and the word gets no "nfr" value even though its meaning fits.

I'll keep the exact check as the first test. When it fails, I fall back to comparing trimmed semantic tags through a new helper on PosSemTagHandler, compareWithTrimmedSemanticTag. I'll use it in both the stem branch and the synonym branch so they stay consistent. I'd rather not loosen isSameSEMtag itself, because other callers probably depend on it being strict. The helper has to handle a null or empty tag without throwing, since getAttributeValue can return null. Tests should cover three cases: an exact tag still matches, a tag that differs only in the trimmed part now matches, and an unrelated tag still yields no NFR.